The loading and sending helpers in UiViewModel accept an optional exit-message lambda, but it must return a non-null String for every error. Some callers want an exit message only for certain errors and nothing for the rest. Today they have to invent a placeholder string or force a value. The lambda should be able to return "no message" for a given throwable.

UiViewModel has four helpers: one loader over an Observable, one loader over a Single, one sender over a Completable and one sender over a Single. Each takes a success callback, an optional error Consumer and an optional exitMessage lambda of type (Throwable) -> String, with null as the default. The parameter itself can be null, but once a caller supplies a lambda it has to produce a message for every throwable. A caller that wants a message only for some error types therefore has nowhere to express "none".

I'll change the lambda's return type to String? in all four signatures so they stay consistent. A sentinel such as an empty string, or a separate predicate parameter, would add a second way of saying the same thing. Existing callers that return String still compile, because String is a subtype of String?. The key edge case is how each body uses the lambda's result. I still need to check that, and make sure a null result is handled cleanly, probably the same way as when no lambda is passed at all. I also need to check whether any subclass overrides or wraps these helpers with the old type. Tests should cover all four helpers: a lambda returning null for a throwable produces no exit message, and a lambda returning a string behaves as before.